Several screens look up their own views using resource IDs borrowed from third-party library R classes: Dexter for the tour arrows, the Now title and the map info menu item, and SmartLocation for toolbars. This ties the app to those libraries' internal resources and breaks if they change or are removed. Views should resolve through the app's own resources.

Right now TourFragment gets prevButton and nextButton through com.karumi.dexter.R.id.left and com.karumi.dexter.R.id.right. An inline comment admits that fragment_tours must hold views with whatever ids those references resolve to. It works only because resource merging happens to give matching ids. The same pattern shows up in NowFragment's title and AuroraMapActivity's info menu check. Every activity's toolbar lookup goes through io.nlopez.smartlocation.R. If a library drops or renames one of those ids, or R classes stop sharing ids across modules, these lookups probably fail at build time or return null.

The fix is to reference R.id.left, R.id.right, R.id.title, R.id.info and R.id.toolbar from the app's own R and delete the now-pointless comment. The app's layouts and the menu that holds the info item still need a check that they declare each of these ids (left and right in fragment_tours, the toolbar in each activity layout). A test or manual pass should confirm that the tour arrows respond, the toolbars appear, and the map info dialog opens.